Three catering test classes (pay, store and order) each open the food home, tap 我的订单, wait for the order list and then wait for rows to load. Each copy is written a little differently. One waits for at least three rows, one for more than zero, and one uses a separate row helper. I want one shared way to reach a loaded "my orders" screen, so these tests stay consistent and are easier to maintain.

The pay helper in CateringPayTest builds the home via CateringFlow.home(), clicks iv_my_order, and takes the next CateringOrderActivity. It then polls with an anonymous Callable until count on the decor view for lv_cater_order is at least 3. CateringStoreTest does the same walk but waits for a count above zero. CateringOrderTest uses awaitRows with 3. These are the same navigation with different row thresholds, so I'll put one helper in CateringFlow next to home(). It takes a minimum row count, waits with await and count on the activity until the row count is at least that number, and returns the activity. Passing the threshold as a parameter covers all three callers: 3 for pay and order, 1 for store, since "above zero" and "at least 1" mean the same thing.

In the pay test, the later count and item calls stay as they are, so picking the newest row or the one at count − 2 doesn't change. Each caller's imports need updating: the pay test swaps home for the new helper. CateringOrderTest had waited for rows with awaitRows rather than a plain at-least count, so I'll add an assertEquals that exactly 3 rows are there. That keeps its fixture expectation explicit.